The app tour screen hands its slides and its opening slide to the view model under vague names. "slideModel" does not say that it is the slide the tour opens on. The names should say what each input means, so the screen and the view model read clearly together. Behaviour must not change.

In `AppTourFragment`, each argument is read from the bundle either on the TIRAMISU typed path or on the deprecated path for older versions. The result goes to `viewModel.initInputData` as named arguments `slides` and `slideModel`. A missing list becomes an empty list. A missing or foreign slide becomes null. The name `slideModel` only says what type it is, not what it is for. What it carries is the slide the tour starts on. The view model's parameters are getting clearer names, `slideList` and `startSlide`. Because the fragment calls by name, its call has to change in step with that signature, or it will not compile.

I keep the named-argument style instead of switching to positional arguments. Both values are `TourSlideModel`-based and sit next to each other, so names guard against mixing them up. The bundle reading, the version branches and both fallbacks stay as they are. This is purely a rename. I should check whether any other caller of `initInputData` uses the old names. A test should pin down that a list and a start slide from the arguments reach the view model unchanged, and that missing arguments still give an empty list and a null start.